Students are shown through two parallel presenters: the older AlunoPresenter and StudentPresenter in br.talvotra.mobile.disciplinas.model. The turma screen and the student performance views should all use StudentPresenter, built from Aluno, so the class and student screens share one display form.

TurmaPresenter sits in br.talvotra.mobile.modules.disciplinas.model and builds its alunosPresenter list fresh on every read, one entry per item in origem.alunos, or an empty list when that is null. The list is typed as AlunoPresenter. StudentPresenter now takes an Aluno, also implements Presenter, and Aluno.toPresenter returns it, so AlunoPresenter becomes redundant. I will retype alunosPresenter to StudentPresenter rather than keep an adapter between the two presenters, which would leave duplicate formatting logic. Turma, Curso, Disciplina and ProfessorPresenter live in br.talvotra.mobile.disciplinas.model, outside this file's package, so they need explicit imports along with StudentPresenter.

The null-list case keeps its empty-list result. The same swap is needed in AlunoDesempenhoUIModel, DesempenhoDisciplinaUIModel and Aluno, and other callers of AlunoPresenter probably need a look. A test should check that a Turma with null alunos gives an empty list, and that a populated one gives StudentPresenter entries with the same matricula and nome.